When a scene supplies its own camera position and direction, the 3D view starts out looking the wrong way. The initial pitch is measured from the vertical instead of from the horizon, and the scene direction is reversed. The first mouse movement then makes the camera jump. Separately, until the first second of rendering has passed, pressing W/A/S/D gives an effectively infinite movement speed. The view should start looking exactly where the scene says, with a pitch consistent with mouse look. Keyboard movement should have a sane speed from the first frame.

In the constructor, when the scene has both a camera position and direction, yaw is computed as atan2(x, z), which matches the convention that yaw is 0 along +z. Pitch, though, is atan2(horizontal length, y), which is the angle from the +y axis. mouseMoved treats pitch as the angle below the horizon, with camDir.y = -length * sin(pitch). So the stored pitch disagrees with the direction, and the first mouse event recomputes camDir from the wrong angle. On top of that, camDir is multiplied by -100/length, which flips the scene's direction as well as scaling it to the length of 100 that mouseMoved keeps.

I'll compute pitch as atan2(-y, horizontal length) and scale by +100/length. For example, a scene direction of length 5 gets a factor of 20. Because the horizontal length is never negative, the new pitch always lies within [-π/2, π/2]. The existing range checks after it will then probably never fire, and their odd adjustments become harmless. I'll leave them alone and keep the debug print.

The speed issue comes from forwardSpeed = 150f/fps and the similar divisions for the other keys, while fps starts at 0. I'd rather not guard every division. Starting fps at the animator's rate of 100 keeps the first-second speeds right. I'll also start frameCount at 100. With lastFpsTime at 0, the first frame probably closes the first one-second window at once, and this way it reports 100 rather than a tiny count that would make speeds huge. I'll update the comment on 'w' to match. A test should give the view a scene direction such as (0, -5, 5) and check three things: yaw is 0, pitch is π/4, and camDir equals that direction scaled to length 100 with the same sign. It should also check that forwardSpeed is finite before any fps window completes.